Potion-style effects are handled as if every variant were the same thing. Tooltips, display names, colors, cached requirement lists and the "flagged" behaviour in the use handler all seem to follow the effect's shared identifier and not its subtype. As a result, different variants show the same text and color, the subtype-0 case (no tooltip lines, plain name) doesn't kick in when it should, and the flagged handling may fire for the wrong variants. Each variant should get its own requirements, name, color and use behaviour, matching what the code's comments already describe.

This provider is written in terms of subtypes. Its comments talk about "Subtype 0 gets no tooltip lines", "the subtype's lookup color" and "Flagged subtypes", yet every lookup is keyed on `effect.getId()`. That covers the `listCache` get and put, `RequirementLookup.lookup`, the early return in `collectParts`, `getDefaultColor`, `isFlagged` in `filter` and `describe`, and `RequirementLookup.nameOf`. If the id is the identifier every variant shares, which is probably the case, then all variants collapse into one cache entry, one color and one name. The `== 0` checks then compare the wrong value. The fix is to key all of these on the subtype value, `getMetadata()`.

I'm going to change every one of these call sites in the same pass. A partial fix would leave the code inconsistent: for example, the cache keyed by subtype while `describe` still takes the shared id to decide flagging and the fallback name. There's nothing to add. The rest of the logic stays as it is: the cache is still used only for stacks without an explicit tag list, a null lookup is still stored and looked up again next time, a positive `current` still gives white, and `filter` still decrements `count` only outside creative mode.

There are some edge cases to watch. Subtype 0 has to hit the early return in `collectParts` and get the translated key 732 from `describe`. Subtypes that aren't flagged must leave `filter`'s flagged branch alone. When two variants each miss the cache, they now end up in separate entries, which is the whole point. The old cache contents were keyed by id, so if the cache lives beyond one session I should check it isn't persisted. Outside this file, `Items.POTION.getRequirements(effect)` probably does its own keying, and I need to look at whether it also uses the id, because both `collectParts` and `describe` depend on it. Any other callers of `RequirementLookup` or `getDefaultColor` that pass an id also deserve a look.

A test should build two effects with the same id and different metadata and check that they get different requirement lists, names and default colors. It should also check that metadata 0 yields no tooltip parts and the key-732 description. A flagged metadata should trigger the `filter` branch and decrement `count` outside creative mode, and a non-flagged metadata with the same id should not. Finally, a null lookup result should still be looked up again on a later call.